ProtocolRadioButton, the card that draws each protocol choice, depends on a handful of in-project helpers that are hard to trust. View lookup goes through a class called StringUtil, the attribute index array is kept by hand in StyleableIds, and blank checks use a separate StringUtils. The names say little about what these helpers do, and the hand-kept array can drift from the attributes declared in XML. The card should rely on the standard AndroidX, Kotlin and generated resource equivalents, so that lookup, attribute reading and blank handling stay predictable and match the sibling custom views.

Today the constructor inflates the card and then finds each child under the inflated root with StringUtil.findChildViewById. It moves missingId forward before each lookup so that a failure names the first view that is absent. It checks linearLayoutRoot, radioButton, textViewConfigure, the two label views, subtitle and title in turn, and only then casts the root to CardView. The title and subtitle come from a TypedArray obtained with StyleableIds.protocolRadioButton, read at positions 1 and 0. hideIfEmpty uses StringUtils.isBlank on the header text to choose between GONE and VISIBLE.

The problem is that these helpers duplicate things the platform libraries already provide. A view lookup sitting in a class named StringUtil is unclear. A hand-kept styleable array is the riskier part: the TypedArray indexes only mean something if that array lists the attributes in the same order as the declare-styleable in XML. The reliable source for that array is the one the resource compiler generates, R.styleable.ProtocolRadioButton.

I will use androidx.viewbinding.ViewBindings.findChildViewById for every lookup, R.styleable.ProtocolRadioButton for obtainStyledAttributes, and kotlin.text.StringsKt.isBlank in hideIfEmpty. The comment that names the array the indexes refer to gets updated to match. I could move the helpers into better-named project classes instead, but that keeps a second copy of library behaviour alive. It also leaves the styleable array hand-maintained, so I prefer the direct swap. The nested null checks and the missingId reporting stay as they are, so a missing child still fails the same way and names the same id.

The edge cases sit in the index reads. Positions 1 for title and 0 for subtitle have to match the generated array's order. I still need to confirm that against the declared attributes before relying on it, rather than assuming the old hand-kept order carried over. StringsKt.isBlank takes a CharSequence, so passing getText() straight through should work. Empty and whitespace-only text should both count as blank and hide the header, and any visible character should show it. Whether the old StringUtils.isBlank treated whitespace the same way still needs a look.

The same move is happening in the sibling views: MultiLineRadioButton, ConnectionDetailLayout and ConnectionTypeRadioButton also switch to ViewBindings and R.styleable. Once all callers are off StyleableIds and StringUtil, those classes may be unused and could go, but I need to search the project before deleting anything. The ProtocolRadioBinding import stays, and that binding class has to exist in the views package with fields for each of the seven children.

A test should inflate the card with title and subtitle attributes and assert that each lands in the right text view. That catches an index mismatch against the generated styleable. It should also drop a child from a test layout and check that the error names that child's id. For hideIfEmpty, it should cover empty text, spaces only, and ordinary text, checking GONE, GONE and VISIBLE.